When parsing fails in OneedFileListBO.readXmlBySAX, the exception is only printed and the InputStream handed in is left open, so every malformed or interrupted document leaks a stream. The stream should be closed on every path, whether parsing succeeds or not.

Right now readXmlBySAX builds a SAXParser, parses the stream with an XMLContentHandler, and calls is.close() as the last statement inside the try. Any exception from the factory, the parser, or parse itself jumps straight to the catch, which only prints the stack trace, so close never runs. The comment above the method even documents that the stream stays open on failure. That comment should keep its point that the list holds whatever was built before the error, or stays null, and drop the note about the stream.

I am moving the close into a finally block so it runs after success and after a caught exception. I guard it with a null check, because a null stream probably lands in the catch first, and I catch the IOException from close separately so a close failure is printed instead of escaping the method. Try-with-resources would also work, but the stream is passed in rather than opened here, so finally keeps the shape simple. A test should feed malformed XML through a stream that records close and check that it is closed, and also check that a null stream does not throw.